The cell-voltage chart fragment tints each cell's drawable inside an SDK-version check whose two branches make the identical call. The redundant branch and the import it needs are dead weight and confuse readers. The tinting should be a single unconditional step that behaves exactly as it does now.

In the cell-drawing code of MapCellsVoltageChartFragment, the color step checks Build.VERSION.SDK_INT >= 21 (noted as Lollipop). Both branches call androidx.core.graphics.drawable.DrawableCompat.setTint on voltageDrawable.mutate() with voltageColor, so the check decides nothing. DrawableCompat already handles the platform difference internally, which is probably why both branches ended up the same. I will collapse the block to that one call, followed by the existing invalidateSelf. I won't restore separate code paths per API level, since the compat wrapper exists to make that unnecessary.

After that, nothing else in the file uses Build, so the android.os.Build import goes too; I'll confirm nothing else references it. The behavior is unchanged on every API level: the drawable is still mutated before tinting, so shared drawable state isn't affected. There is no new logic worth a test. A quick visual check that cells still show their voltage colors is enough.